The device binder no longer lines up with the update and headset code it depends on. On session reset it clears a remembered-device field that the binder does not hold, so the remembered identifier is not forgotten and the next device may skip its firmware check. The headset-connected reading should come from the current list of audio devices.

When the session resets, this binder sets pendingScope to null, clears sessionIdState, publishes SessionPhase.INITIAL and then assigns null to lastDeviceId. The Kotlin AppServiceDeviceBinder keeps the remembered identifier as lastCheckedIdentifier, and DeviceStateHandler has the same stale reference in its OTA-completed branch. I point both places at lastCheckedIdentifier. From Java I could call a generated setter, but the code around it assigns fields directly (pendingScope, for example). So I mark the Kotlin property @JvmField, keep @Volatile, and assign the field directly. That way a reset or a finished OTA always clears the identifier, and the next connection checks firmware again.

For headphonesConnected, the code calls HeadsetUtilsKt.isConnected on the AudioManager. The lines above it already use hasWiredHeadset and hasBluetoothHeadset to fill in the headphones_connected property. I switch to hasHeadset over PlatformUtils2.getAudioDevices, which probably brings the flag in line with those helpers. I still need to check how hasHeadset treats wired and Bluetooth outputs. Tests should pin two things. First, after a reset or an OTA completion, lastCheckedIdentifier is null. Second, headphonesConnected is true when a wired or Bluetooth headset is present and false when no headset is present.